The wallpaper category grid's pagination listener no longer fits the code around it. It uses response-listener and JSON types with opaque names (a `p.b_2` listener whose callback is `a(Object)`, a `gson.b` call, a caught type `w`), and it checks connectivity through an `AppState` helper. The category activity is moving to the standard Volley and Gson types and no longer uses `AppState`. The listener should load the next page and show connection or server errors exactly as it does now, but in terms the rest of the wallpaper code shares, so the module builds and stays readable.

When the user scrolls near the end of the grid, the listener builds the query parameters for the next page. It then checks `AppState.isConnected(activity)`. If that passes, it calls `activity.requestPreviews` with an anonymous listener of the unclear type `c.b.c.p.b_2`. That callback takes an `Object`, hides the loader and progress bar, and casts the object to `String`. It parses the string with `HD_CategoryWallpapersActivity.gson.b`, stores the server's count in `adapter.position` for the stop check, and appends the previews. A parse failure is caught as `w` and dropped. The error branch repeats the connectivity check to decide between the server-down message and the connectivity message.

The activity now extends `AppCompatActivity`, implements `Response.ErrorListener`, exposes `gson` as a plain `Gson`, and has dropped its `AppState` import. So the old listener type, the `b` method and the `w` exception are stale here. The fix is to type the callback as `Response.Listener<String>` with `onResponse(String)`, which also removes the cast. Parsing becomes `fromJson`, and the catch becomes `JsonSyntaxException`, which matches what the old catch covered. I could keep `AppState` for connectivity, but the activity already imports `AdConfig` from the common package. Using `AdConfig.isNetworkAvailable` in both places keeps one connectivity check across the module, so I'll switch both calls and leave the `AppState` import out. I still need to confirm that `requestPreviews` now accepts a `Response.Listener<String>`, and that `isNetworkAvailable` takes a `Context` and returns a boolean.

Behaviour should not change. The loader and progress bar still hide first, the count still goes into `adapter.position`, and the error branch still picks between the same two messages. A test should feed a valid page and check that the count and previews land in the adapter. It should feed malformed JSON and check the adapter is untouched while the loader stays hidden. It should also simulate no network and check that no request goes out.